LevelSelector runs its button loops through an opaque helper, e2.j_2.v(...).o(...), that is unclear to read and differs from the stream usage elsewhere in the project. These loops should use the project's standard, readable stream library instead. Setting up the buttons, updating availability and selection should behave exactly as they do today.

LevelSelector loops over levelButtons in three places. In setup it runs initButton on every button. setAvailableLevels calls updateAvailability for each button, and selectLevel calls updateSelection for each button. All three go through e2.j_2.v(levelButtons).o(...). From how it is used, v probably wraps an array and o probably runs a forEach, but the names say nothing. The same cryptic calls are being replaced by com.annimon.stream.Stream across the codebase, and this file should match.

Stream.of accepts an array and forEach keeps the lambdas unchanged. That keeps the edit mechanical. A plain for-each loop would also work, but it would break from the convention being applied everywhere else. I'll use fully qualified names, since I'm not sure the file already imports Stream. Order and side effects stay the same. A test should check that every button gets initialized, and that availability and selection are updated on all three level buttons.